Tapping an entry in the phrase book list does nothing useful. The adapter calls the fragment's phrase-type click handler, but the fragment has no working handler, so the user never reaches the phrases for the category they picked. A tap should open the phrases screen for that entry, with the tapped item handed to the destination so it knows what to show. Several package imports in this file also need to move to their current locations.

The row adapter, DorbeNoAdapter, puts a click listener on each row root on every bind. It calls iPhraseTypeClick.onPhraseTypeClick(item) with the item from that bind, and iPhraseTypeClick is typed as DorbeNoFragment. The fragment offers getViewModel and some binding logic, but it defines no onPhraseTypeClick that takes a DorbeNoItem, so the click has nowhere to land. I will add a public onPhraseTypeClick(DorbeNoItem) to the fragment. It builds a Bundle through app.util2.BundleFactory.create(), puts the item as a parcelable under "phrase_type", and calls the existing navigate helper with R.id.action_dorbeNo_to_dorbeNo_type and flag 6. This matches how the other screens navigate. I pass the whole parcelable rather than an id so the destination needs no lookup. The destination has to read that same key, so I will check the receiving fragment and the nav graph action.

DorbeNoItem now comes from the pojo package that the adapter already uses. The other imports also move: LanguageEntry to model, HostActivity to compat, Intrinsics to intrinsics, and ViewBindings to androidx.viewbinding. This matches the sibling files, and the adapter's HostActivity type has to match the fragment's. A test should tap a row and check two things: the navigation fires with that action id, and the bundle holds the exact bound item under "phrase_type". It should also check that a recycled holder reports the most recently bound item.